When the download service receives a second start command after an earlier download has finished and the Wi-Fi lock is still held, it releases the lock instead of keeping it. The newly queued download then runs without Wi-Fi held awake. Every start should leave Wi-Fi held while the queued downloads run.

Today the start branch in KyxService toggles the Wi-Fi lock. If the lock is held and manager.getRunningCount() is 0, it releases the lock. Otherwise, if the lock is not held, it acquires it. Either way it then calls runWaitItems. The flaw is that a start always means new work is about to run. After the first download completes, the running count is 0 while the lock is still held, so the next start drops the lock right before the waiting item begins. I'll make the start branch only acquire when the lock isn't held, and leave release to onDestroy. onDestroy already appears to touch the lock through exitProtectedRes, but that still needs checking. While in onDestroy I'll also clear INSTANCE when it points to this service, so a stale reference doesn't outlive it, and update its doc comment. Both service variants need the same edit.

The test extends the existing download-manager case. After the first item reaches DOWNLOADED, it queues a second item and waits for WAIT status. It then sends another start and asserts that the shadow WifiManager reports exactly one active lock. Finally it waits until the second item is downloaded.